The fox entity class is called Wolf2, although it is registered as "fox" and rendered with FoxModel. That name is confusing and makes the code hard to follow. The class should be named Fox, and everything that references it, including the shield layer renderer, should use that name.

The fox entity is currently named Wolf2. ShieldRenderer extends LayerRenderer<Wolf2, FoxModel<Wolf2>>, its constructor takes a Provider of the same types, and render receives a Wolf2. Once the entity class becomes Fox, FoxModel's bound changes to T extends Fox. At that point FoxModel<Wolf2> no longer compiles and Wolf2 no longer exists, so this renderer has to switch its type arguments and its render parameter to Fox. A raw type or a wildcard would avoid touching it, but that would throw away type checking the code relies on, so I'm using the concrete type. I'm keeping the parameter name wolf as it is. This is only a type rename, so the body, which calls isSleeping and isBaby, stays the same.

Other references to Wolf2, such as the EntityType registration, nested classes like WolfFloatGoal, and the renderer that provides this layer, all move together with it. Any remaining uses still need to be found by building the whole project. There is no behavior change to test beyond checking that it compiles and that foxes still render with the shield layer.